The handler that adds our mod's items to the vanilla creative tabs names its event parameter `tabData`. That reads as if it were a plain data holder rather than the `BuildCreativeModeTabContentsEvent` being handled. Other event handlers commonly call this parameter `event`, and the odd name makes the method slower to read and review. Please rename the parameter so the method reads as an ordinary event subscriber. The tabs and the items placed in each tab must not change in any way, including the knife that appears under both tools and combat.

Right now `buildTabContentsVanilla` is a static `@SubscribeEvent` method that takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It checks `getTabKey()` against five vanilla keys by reference: `CreativeModeTabs.INGREDIENTS`, `TOOLS_AND_UTILITIES`, `COMBAT`, `BUILDING_BLOCKS` and `NATURAL_BLOCKS`. For whichever one matches, it calls `accept` with items from `RentaNoModItems`. Blocks from `RentaNoModBlocks` go in through `asItem()`. The logic is fine. The only problem is that the parameter name suggests a data bag, when it is the event object whose `accept` calls change what the tab contains.

I'm going with `event`. It is the usual name for a subscriber's argument, and it says what the object is. I thought about a more specific name like `tabEvent` or `contentsEvent`. The method holds exactly one event-typed value, though, so `event` is clear enough and keeps each `accept` line short. I'm not touching the method name. It is probably found by its annotation and signature rather than by name, and nothing here asks for a rename.

This has to stay purely a rename. Every use of `tabData` becomes `event`: the `getTabKey()` calls in the if/else-if chain and each `accept` call in every branch. The item lists, their order and the order of the branches all stay exactly as they are. That order matters because it decides where items appear within each tab.

`OVERHAULIUM_KNIFE` is accepted in both the tools branch and the combat branch, and the existing comment says that is deliberate. Both calls must survive the rename. The comments about comparing keys by reference and about resolving blocks through `asItem()` still hold, so they stay. `@SuppressWarnings("removal")` is on the method, probably because of a deprecated API. The rename doesn't touch that, and I won't revisit it here.

No other code file changes. A parameter name isn't visible to callers, and the event bus dispatches on the parameter type, so nothing outside this method can depend on it. I'll still search for stray `tabData` references in comments or docs. The javadoc just above the method may mention the parameter name, and I'll check it.

Testing is mostly about showing nothing changed. The project should compile. In a dev client, each of the five vanilla tabs should show the same items as before, and the knife should still appear under both Tools & Utilities and Combat. I don't think a new automated test is needed for a rename. If the project already checks tab contents, it should pass unchanged.